CompProviders no longer reads its providers through properties like `mainProvider` or `networkConfigProvider`. It now uses accessor functions. AddPetGuideActivity still uses the old property reads, so it no longer lines up with the provider API. It should call the new accessors and keep its navigation behaviour as it is.

AddPetGuideActivity reaches other modules through CompProviders in three places. It calls `mainProvider?.gotoScheme` with COMMUNITY_URL in the step `else` branch, and again with PET_DETAIL_URL_PREFIX plus the petId when petIdLiveData emits in flow 2. In step 6 it calls `networkConfigProvider?.gotoNetworkSetup(this, false)`. CompProviders is moving to getter functions such as `getMainProvider()` and `getNetworkConfigProvider()`. The same rename is going through DeepLinkHandler, HomeFragment, SignUpActivity, CommunityActivity and FeedingPlanConfirmActivity, so this file needs the same treatment.

I'll do a plain call-site swap and keep the `?.` null-safe calls. A null provider should still mean the navigation quietly does nothing, just as before. The arguments, URLs and the `false` flag stay as they are. Any call sites in the project that haven't been converted yet still need a look. A test should check that the community link, the pet detail link and the step-6 network setup still fire, and that a null provider is still tolerated.